The add-saved-account click handler declares its request pipeline with short, unclear type names, so it is hard to tell that it is a Single, a consumer observer and a composite disposable. Its sibling handlers for editing and updating saved accounts, the address search watcher and the parking vehicle loader have the same problem. I want these local variables declared with the real RxJava 3 types they hold, so the flow is easy to read and check. Behaviour must not change: same callbacks, same subscription order, same disposal.

Today, when the add button is clicked, the handler gets the `ObteLioViewModel` and calls `repository.addSavedAccount(editAccountRequest)`. It wraps the result in `b00.b` together with an `ObserveInFun2(25, ErrorMessageHandler)`. It builds an observer from a success callback (`AccountEditResponseHandler`, code 26) and a fallback error callback (`ErrorMessageFallbackHandler`, code 27). It subscribes with `a(observer)` and only then adds the observer to `viewModel.compositeDisposable` with `b(observer)`. The logic is fine. The trouble is that the locals are typed `b00.d_2`, `oz.j_2`, `xz.d_2` and `rz.a`, which say nothing about what the objects are.

I only change the declared types: `SingleObserveOn` for the repository result, `Single` for the wrapped source, `ConsumerSingleObserver` for the observer, and `CompositeDisposable` for the container. I leave the `b00.b` construction, the `ObserveInFun2` codes and the `a`/`b` calls as they are. Their meaning is unclear, and renaming them is wider than this task. For this to compile, the repository method probably has to be declared as returning `SingleObserveOn`, `b00.b` has to be assignable to `Single`, and the `compositeDisposable` field has to be a `CompositeDisposable`. All three still need a look.

The same retyping applies to the edit and update click listeners, the `SearchTextWatcher` and `ParkingHomeVehicleLoader`. In the two edit paths, the `accounts` and `accountsError` holders get fresh `BehaviorRelay.create()` instances. A test should confirm the build compiles, that a success reaches `AccountEditResponseHandler`, that an error reaches the fallback handler, and that the observer ends up in `compositeDisposable` after subscribing.